The ViewHolder binding classes fetch their views through helpers with unclear names such as `r0.c_2`, even though they already implement ButterKnife's `Unbinder`. This makes them hard to read and keeps them out of step with the library the app already uses. The bindings should use ButterKnife's own helpers throughout, and each field should still be bound to the same view as today.

The binding constructor for `LinkedAccountsAdapter.ViewHolder` fills `nameTV`, `phoneTV`, `locationTV` and `unlinkIV`. Each call is `c_2.d(source, id, "field '…'", Type.class)`. What `c_2` is, and why it exists beside ButterKnife, is unclear. Its argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: view, id, description and class. The class already depends on ButterKnife through `Unbinder`, so the cleaner fix is to call the library helper directly. Renaming `c_2` or wrapping it in a local utility would keep a second, parallel path. I still need to confirm that `c_2.d` fails the same way when a view is missing or has the wrong type. `findRequiredViewAsType` throws, and its message uses the description string, which stays unchanged.

The same cleanup has to go through the other bindings. `ContactUsAdapter`'s holder uses `binder.ViewFinder`. `SearchOtherStoreAdapter`'s holder uses `c_2.d` with explicit casts. `ProfileFragment` also uses `c_2.c` and `c_2.a`, which probably map to `findRequiredView` and `castView`. There, the `b_2` click listener with `b(View)` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id raises an error that names the field.